When the car config request keeps failing, the car talk screen asks the server again immediately, without limit. This happens with any response code other than success or the two that end the attempt, and also when the request fails outright. Against a server that keeps answering "busy", the app hammers it with back-to-back requests and keeps the device busy doing it. Retries should still happen with no cap, but only after a pause of a few seconds. A pending retry must not outlive the screen. A test should show that the pause holds.

In CarTalkActivity the callback for fetchCarConfig returns on success. It also returns when the code is CODE_ERROR_MESSAGE or CODE_DIALOG (2001 and 2007). Any other response calls activity.fetchCarConfig(code, userId) straight away. So does the failure path, after it sets connecting to false. The call happens inside the callback, with no delay, so a server that keeps returning something like 2003 gets a tight loop of requests. I want the retry to stay unlimited, since the comment treats endless retrying as intended, but spaced out.

The obvious fix is a timer or a sleep. The activity already has messageHandler, so I'll post the retry on it with postDelayed and 3000 ms in both places. That way the retry runs on the screen's looper. I expect onDestroy to remove messageHandler's pending callbacks, which would drop a queued retry when the screen goes away and keep it from calling into a dead activity. I still need to confirm onDestroy really does that, and I'll update the comment to say so. A separate Timer or thread would need its own cancel logic and would run off the main thread.

The test opens the screen and waits for the language panel. It then reaches the StandIn's private registry field by reflection and registers a handler for "ble.checkBLE". That handler records SystemClock.uptimeMillis() and throws ApiException(2003, "busy"). Next it calls fetchCarConfig directly, waits for at least two requests, and asserts the gap between them is at least 2000 ms. That bound is below the 3000 ms delay, so small timing slack won't fail it. Under the paused looper the clock advances through the busy ring's animation, so I set ValueAnimator's duration scale to zero to let the clock run on to the delayed retry.